When the bank query interface handles each action type, it names the status column to update with a bare string such as "status2" or "status14", typed again in every branch. The columns already have meanings (pay, clear, receive, cancel, and so on), but nothing in these branches says which is which, and a typo or a renumbered column would slip through quietly. I want each branch to refer to its status column by the project's shared, meaningful name for that column. The columns written for each action type must stay exactly as they are today.

Today the loop over the returned records looks at `actiontype` and, for every code except "06" and unknown codes, calls `commonModifyFlag(actionResultFlag, logno, ...)` with a hard-coded column name before it adds `returnMap` to the matching list. "02" writes status2. "01", "03", "05" and "07" through "14" each write the status column with the same number. "31" writes both status2 and status4. "04" depends on the `bank_face_isclear` system setting: when its paramdata equals "1" it writes status2 and status4 and files the record in `list15`, and otherwise it writes only status4 and files it in `list04`. "06" throws the "此接口已废弃" AppException, and any other code throws "未定义操作类型！".

The trouble is that the column names are magic strings scattered across about a dozen branches, with status2 and status4 each repeated in several places. The number in the string tells nothing about what the column records, so a reader has to know from memory that status4 is the clear flag and status8 the already-paid flag. Other code that touches the same columns probably spells them its own way, and nothing keeps the two in step.

I plan to give each literal a named constant whose name states its meaning: PAYDBFIELDNAME for status2, CLEARDBFIELDNAME for status4, RECEIVEDBFIELDNAME for status1, CANCELDBFIELDNAME for status3, BACKHOMEDBFIELDNAME for status5, CANCELPAYDBFIELDNAME for status7, ALREADYPAIDDBFIELDNAME for status8, RECEIVEBACKMONEYDBFIELDNAME for status9, PAYSUMDBFIELDNAME for status10, BACKSUMDBFIELDNAME for status11, DIRPAYSUMDBFIELDNAME for status12, DIRCANCELDBFIELDNAME for status13 and DIRCANCELPAYDBFIELDNAME for status14. I still need to check where these are declared, perhaps on `IBank`, which this class implements, or somewhere in this class. If any of them is missing it has to be declared, because nothing else outside this file is being changed. Restructuring the branches into a lookup table from action type to column is tempting, but "04" has its setting-dependent branch and "04"/"31" each write two columns, so a flat map would not cover them cleanly. I keep the branch structure and replace only the arguments.

What matters most is that every constant resolves to exactly the string it replaces. `commonModifyFlag` takes the field name and probably builds an update against that column, so a constant holding a different value would quietly update the wrong flag, or fail at runtime instead of at compile time. I check each constant's value against the old literal one by one. The mapping is easiest to get wrong where it is irregular. status6 has no constant because "06" only throws. "04" and "31" each need both PAYDBFIELDNAME and CLEARDBFIELDNAME in that order.

Nothing else in the branches changes. The lists each record goes into, the `bank_face_isclear` lookup, the equals("1") comparison, the mix of `equals` and `equalsIgnoreCase` on the action codes, and both exception messages all stay as they are. I do not touch any of them here, so this step stays a pure rename.

A test should go through every supported action type and capture the field names passed to `commonModifyFlag`, asserting the same sequence as before: status2 for "02", status4 alone for "04" when the setting is not "1", status2 then status4 for "04" when it is "1" and for "31", and statusN for the other codes. It should also confirm that "06" and an unknown code still throw their messages without writing any flag.